The k-fold helpers in BenchmarkCreator produce wrong or missing folds. The percentage-based split works out how many cells to remove from the last index pair, not from the real number of cells, and it crashes on an empty list. Its rule for closing out the remainder merges leftovers far too early. The fixed-fold split rejects ordinary inputs, such as 70 cells in 10 folds, and silently drops cells that do not divide evenly. Every cell should land in exactly one fold, bad inputs should return null, and a failed benchmark write should not go unnoticed.

In generateKFoldIndexList, numOfElementsToRemove is the product of the two entries of the last pair in fullMatrixIndexList, times removePercent. That product stands in for the matrix size, but the last pair holds indexes and not dimensions. If those indexes start at zero, the product is smaller than the true cell count. With a single row or column it is zero. With an empty list the get call throws. The list already holds one entry per cell, so fullMatrixIndexList.size() is the count I actually need. I would rather use it than rebuild the dimensions from the last pair, which also assumes the list is ordered. A zero count also has to return null. A fold size of zero probably means no cells are ever removed, so the list never shrinks and the loop never ends. Adding numOfElementsToRemove == 0 to the existing range check covers that, and it also covers the empty list.

The tail rule in the same method is backwards. It currently appends the rest of the list when the fold size is more than half of what remains. That fires while plenty of cells are still left and produces one oversized final fold. What I want is to absorb leftovers only when they are a small scrap, so the test becomes separateKFoldIndexList.size() / 2 > fullMatrixIndexList.size(). With integer division, a fold of 1 never absorbs anything. That is acceptable, because the next pass picks up whatever is left.

The numOfFolds variant computes the per-fold count as size divided by numOfFolds, truncated. It then returns null when numOfFolds exceeds that count. Its own comment gives the example of 70 cells and 10 folds, which yields 7 per fold and is therefore rejected, even though that split is perfectly valid. The real invalid case is having more folds than cells, where the per-fold count truncates to zero. So the guard should be numOfElementsToRemove < 1. The loop also stops after numOfFolds folds and leaves any truncated remainder in fullMatrixIndexList. That data silently vanishes from the benchmark. After the loop I will drain whatever is left into separateKFoldIndexList, which at that point is the last fold added, so the fold count stays exactly numOfFolds.

writeBenchmarkToAFile catches IOException and only prints it, so callers believe the file was written. I will wrap it in a RuntimeException and let it propagate. I prefer that to copying System.exit from the other writer, because it leaves the decision to the caller. Callers will still need a look, in case any of them relied on the silent failure. The other writer keeps its exit behaviour; only its comment changes, since it no longer contrasts with writeBenchmarkToAFile.

Tests should cover several cases. For the fixed-fold split, 70 cells with 10 folds should give 10 folds of 7. A non-divisible count should keep every cell, with the extra cells in the last fold. More folds than cells should return null. For the percentage split, the union of all folds should equal the original cells with no duplicates, and a matrix with one row should still split. An empty list or a percentage that rounds the fold size to zero should return null rather than throw or hang.